Several test helper classes each have their own copy of the code that starts the screen the app just asked for. That code takes the next started intent, builds the activity through Robolectric, and keeps its controller in a local list so teardown can destroy it. The copies drift apart: some resolve the class through the manifest and some read the component name. I want a single shared way to open the next screen, with one place that tears those screens down.

In LobbyKit, opened(Class) takes the next started intent from the shadow application and asserts that its component class name matches the expected type. It then builds and sets up the activity with Robolectric, adds the controller to a static list called opened, idles, and returns the activity. finish() walks that list to pause, stop and destroy each controller, and then calls Shell.destroyAll(). Publish and ChatSupport keep near-identical lists and loops. Shell already tracks its own controllers in started, and openByRoute repeats the same build step inline. So each screen is tracked in one of several places, and anything opened outside Shell depends on every helper remembering to clean up.

I'll move the generic part into Shell as startNext(), which resolves the intent through the package manager the way ChatSupport.next() did, records the controller in started, and idles. openByRoute will delegate to it. In LobbyKit, opened() then reduces to calling Shell.startNext() and asserting that the returned activity's class equals the requested type. That keeps the check that the navigation went where it should. The local list and its teardown loop go, because Shell.destroyAll(), still called from finish(), now destroys everything. Publish.open and ChatSupport change the same way, and ChatTest's teardown calls destroyAll(). The Lobby tests should still catch a navigation to the wrong screen, and teardown must leave no activity subscribed to events between tests.